The scene-action helpers have several names for the same thing: `actors`, `spineActor` and `cat()` all return the scene's `body`. This makes scripts confusing to read. They should go, so that every script reaches the acting animal through one clear name.

In the stick-play script, the pickup and drop-stick animation callbacks read `this.scene.actors.trackEntries[0]` to get the running track time. That time is turned into a frame at 30 per second and decides whether the stick is visible. `actors` is only an extension property that returns `body`. So does `spineActor`, and `cat()` does the same as a function. The plural `actors` reads as if there were several, when it is a single `ActorAnimal`. I'm dropping these aliases and keeping `body` (and `getActor()`), because `body` is the real member and every alias points at it.

Here this only means switching the two callbacks to `scene.body.trackEntries[0]`. Behaviour stays the same. The null check with "Required value was null." and the before/after frame-20 visibility logic are untouched. Once the aliases are gone, every caller must move too: the grandma photo script's `actors`/`spineActor` uses and the cat fight's `cat()`. Any other leftover references still need a search so the build compiles. The stick visibility switching at frame 20 should still behave as it does now.